The wallpaper detail adapter no longer compiles after the shared delegate adapter base moved to a different package, and that base now hands a non-null item to onBindViewHolder. The adapter needs to build against the relocated base again, so the wallpaper detail screen keeps binding its images.

WallpaperDetailAdapter extends a base it imports as ColorRes from app.ui.delegate. That is an unclear name for an adapter base class. The base it should extend now lives at ui.delegate.DelegateAdapter, and its abstract onBindViewHolder probably takes item as Any and no longer Any?. That mismatch means our override no longer overrides anything. The smallest fix is to import DelegateAdapter under the existing ColorRes name, so the class declaration stays as it is, and to change the parameter to non-null Any. I could rename the supertype to DelegateAdapter throughout, which would read better. But keeping the alias avoids touching the declaration, and a rename can come later.

The body already casts item to ShotInfo, so a non-null item loses nothing. A null item would now fail before binding rather than at the cast. Other adapters that extend the old base probably need the same import and signature change, and that still needs a look. A test should bind a ShotInfo into DetailImageViewHolder and check that the container click listener is set.